The validation-call search screen has two crash paths. First, when a user picks "All" in the client dropdown, the code builds the list of client IDs from every row of the client list. That includes the two placeholder rows at the top. Their IDs are not numeric, so the request step crashes with a number-format error. Second, if a background result arrives after the fragment's view has been torn down, the handler touches released views and crashes. "All" should send only the real client IDs, and late results should be ignored.

Three places build an ID list when `spClientName` is at position 1, the "All" entry. One builds shipment IDs for `shipmentListModel`. The other two build `clientIds`, one of them for the `reasonRequest`. All three loop over the whole of `clientList` and call `Integer.valueOf(clientModel.getClientId())` on each row. The comment in the first place already says the two placeholder rows at positions 0 and 1 are included, and that `Integer.valueOf` throws if their ID is null or not numeric. So the cause is clear. I will iterate over `clientList.subList(2, clientList.size())` in all three spots so only real clients are converted. Filtering by a non-numeric check would also work, but it would hide bad data on real rows. The placeholders sit at fixed positions, so skipping them by index matches how the spinner is built.

An edge case: if `clientList` ever holds fewer than two items, `subList(2, ...)` throws. Position 1 can only be selected if both placeholders exist, so the size is probably at least 2 whenever this branch runs, but I want to confirm how the list is filled. When only the placeholders exist, the result is an empty ID list, which the server side may still need to handle.

For the lifecycle crash, `onDestroyView` calls `unbinder.unbind()`, which releases the ButterKnife views. The handler's `handleMessage` then keeps using them when a message arrives late. An early return when `getView()` is null guards every message branch at once. I will update the `onDestroyView` comment to say late results are ignored.

Tests should check that "All" produces exactly the non-placeholder IDs in all three flows, and that a message posted after the view is destroyed does not crash.